The schedule bean binds its JSON keys through an annotation imported from `s5.b`, an unclear name. Other beans use a different `JsonFieldName` annotation. The same kind of mapping is spelled several ways across the code. The wanted outcome is one recognizable, standard way of naming JSON fields. Behaviour, meaning the key names, defaults and parcelling, must stay exactly as it is.

`ScheduleResponse` is a `@Parcelize` data class. Its four fields carry `@field:b(...)` with the keys `enable`, `start_time`, `end_time` and `weekday`. The `b` annotation comes from `s5.b`, and that name tells a reader nothing. Other beans bind keys with `JsonFieldName` instead. I want every bean to use Gson's `SerializedName`, because the intent is obvious and it is the widely known annotation.

I keep the `@field:` use-site target. That way the annotation still lands on the backing field, which is where Gson reflects. A plain `@SerializedName` on a constructor parameter would also land on the backing field, since that annotation cannot target a parameter. The defaults for `enable` and `weekday` stay as they are. The `Parcelable` behaviour is untouched.

Sibling beans such as `ScheduleRangeList`, `VideoRecord` and the heatmap classes need the same swap. It is still worth checking that the Gson instance used at runtime honours `SerializedName`. A round-trip test should confirm that `start_time` and `end_time` map to `startTime` and `endTime`.